In DrawingPanel, the method that adds a layer declares a local named scale that holds the horizontal offset, and it hides the scale field. The Javadoc on worldBounds also names accept(), which is not what widens the box. Both mislead readers. Make them accurate without changing behaviour.

When a layer is added, the method reads worldBounds.maxX into a local float called scale. It uses that value to shiftX each element, then calls extendBounds on worldBounds. The class also has a float field named scale, so this local hides it. Nearby there is a comment that says the scale field is not recomputed here. Someone reading the loop could easily think the zoom factor is being applied to the elements, or that the field is being touched. The value is really an offset that places the new layer to the right of everything already drawn, so I am renaming the local to shift. The Javadoc on worldBounds says each element's accept() widens the box, but the call that does it is extendBounds, so the Javadoc should name that.

Both fixes are pure renames and comment edits. I am leaving alone the behaviour the comment describes, where scale is not recomputed and no repaint is requested. Changing that is a separate decision. I am not adding a test, because behaviour stays the same. The existing checks on layer placement and worldBounds should still pass unchanged.